The selected-ringtone list misbehaves in a few ways. Each data load creates a background timer even when the refresh timer is already running, so unused timers pile up. A replay after a stop always reads from the music cache path, even when no cached file is there, so playback fails. Rows that are not the current item force the whole list to refresh while they are being drawn, which is wasteful and can keep the list redrawing. A song size without a '.' before its unit, such as "25M", cannot be read. All of these should just work.

In the load path, a new Timer is built before the check on BaseApplication.handle_time_baseFragmenttag. Only when the flag is -999 is it scheduled every 500 ms and kept in mRefreshTimer. A Java Timer starts its own thread when it is built, so every later load leaves a Timer that is never scheduled or cancelled. I'll create the Timer inside the flag branch, so a timer exists only when it is scheduled and stored where onDestroy can cancel it. The TimerTask can stay where it is, since building it costs nothing.

In the play click handler, after mp.stop() and mp.reset(), Musiccachetag is set to "存在" without any check. That makes the next check always choose MusicCachePath, even if the file was deleted or never written. Elsewhere the size logic deletes small cached files so they are fetched again. I'll set the tag only when the file at MusicCachePath exists. Otherwise the tag keeps its old value and playback falls through to the URL branch. The stale comment has to be reworded to match. The same fix belongs in the sibling fragments that share this pattern.

While binding a row that is not the current item, the code calls myAdapter.update() as it resets the row's background and hides the play button and controls. That update is probably a notifyDataSetChanged, so calling it from inside view binding asks the list to rebind again and again. The row's state is already set directly on the holder, so I'll drop the call and let the explicit updates elsewhere do the refresh.

For size parsing, tag starts at 0 and is moved only when a '.' is found. So for a size with no dot, the whole-number part comes out empty and cannot be parsed, even when digits come before a unit, as in "25M". I'll start tag at the string length and also stop at the first non-digit character. Then "7.78M" still gives "7", "25M" gives "25", and a bare "30" gives "30". The comment should say the size must start with a digit. Tests should cover those three inputs and the under-20 versus 20-or-more threshold. They should check that replay uses the URL when the cache file is missing, and that only one refresh timer exists across repeated loads.